A customer who has no delivery address yet cannot really finish checkout. Confirming the cart correctly warns about the missing address and sends them to the map, but after they tap a point and give it a title, the new address does not come back as a usable, selected delivery address. This happens to users without a linked store, which covers ordinary customers. The whole round trip should work: map, pick a point, title it, return to checkout with that address shown and checked, and the address saved on the server with the tapped coordinates.

Today `checkoutWithoutAddressOffersTheMap` creates a user without an address, puts a line in the cart, opens `CartActivity` directly and goes to checkout. It confirms that confirming shows `error_delivery_address` and that `MapActivity` gets started. It stops there, so it never checks whether the map can actually save the address or whether checkout picks it up afterwards. The separate map test in `DeliveryAddressTest`, `tappedPointIsSavedAndCheckoutIsResumed`, opens `MapActivity` with an explicit `"id"` extra. That hides whatever the real checkout path hands over.

I think the cause is in `ProfileRepository`. For a `store_user` or `user` profile it clears the stored data and then saves `Constant.PROFILE_ID` only inside the `profile.store != null` block. A plain customer has no store, so after signing in the profile id is never stored. The map screen, started from checkout, then probably has no id to save the address under. I still need to check exactly how `MapActivity` and `ConfirmCartFragment` pass that id along. The fix I want is to save `PROFILE_ID` right after `GlobalUtils.clearData()`, outside the store check. The store-specific preferences stay inside the check. This puts `profile.id!!` outside the guard. The existing comment already says every `!!` field in that block must be present, and a profile without an id would probably be broken anyway, so I accept that.

The harder part is a test that would have caught this. Opening `CartActivity` straight from a fixture skips the step that loads the profile and fills the preferences, and that is the step with the bug. So the test should sign in the way the app does. It starts `LoadingActivity`, follows it to `DashboardActivity`, taps the dashboard's `R.id.cart` menu item, and runs checkout on the `CartActivity` intent the dashboard actually started. To allow that, `openCheckout` takes the cart intent as a parameter and keeps the current default, so the other tests are unaffected. I also collapse `setUp` into `AppDriver.freshHost()`, which I expect does what the three setup lines do now. That is worth confirming.

Once the popup is dismissed, the test drives the started `MapActivity` itself. It taps a point on the map, gives it a title through the tick-and-dialog flow, and waits for the screen to finish. The `googleMap` and `giveTitle` helpers in `DeliveryAddressTest` are private. I move them into `ProfileTestSupport` so both tests can share them. The old map test that passed the id by hand becomes redundant and its assertions are weaker, so I drop it. This checkout test covers the same save through the real entry point.

Coming back to checkout, the test pauses and resumes the cart controller, as happens when the map activity closes. It then requires that `radioDelivery1` becomes visible, shows "Kalimati godown", and is checked. Visibility alone is not enough, because the customer needs that address selected. Independently of the UI, it reads the addresses back from `DeliveryAddressRepository` with the stored token. There must be exactly one, with title "Kalimati godown", latitude "27.6946" and longitude "85.2853". That confirms the tapped coordinates reached the server unchanged, as strings.

Edge cases to keep in mind: `idleUntil` has to wait for the asynchronous reload after resume, not just the first render. The failure message on the map step is the popup text read just before the wait, so if the save has already failed by then, the error dialog's text appears in the failure rather than a bare timeout. Store users are unaffected, because their `PROFILE_ID` is still saved, just earlier.